The message classes in com.google.fiber.spicerack.proto, such as SpicerackVoice$RecordCommand, depend on a set of types from a package called `unnamed` with unclear short names like fey, fdv, fej, ffn and fgq. That makes the classes hard to read and ties them to something other than the regular protobuf lite runtime. The classes should build against, and expose, the standard com.google.protobuf lite API: the base message type, ByteString, CodedInputStream, the lite extension registry, the usual parse exception and Parser. Callers can then use them like any other lite message. Behaviour should not change.

Today SpicerackVoice$RecordCommand extends fey and implements SpicerackVoice$RecordCommandOrBuilder. Its static parseFrom overloads accept ByteBuffer, fdv, byte[], InputStream and fdz, each optionally with an fej registry. They throw ffn and delegate to fey.parseFrom with DEFAULT_INSTANCE. dynamicMethod takes an fex and compares against fex.GET_MEMOIZED_IS_INITIALIZED. For case 6 it lazily builds an fgq parser as a new fes over DEFAULT_INSTANCE, using double-checked locking on the class. The static initializer calls fey.registerDefaultInstance. The code is a standard lite message, but every runtime type hides behind a name that tells a reader nothing.

From how each type is used, I can map it to the lite runtime. fey is the base class and provides parseFrom and registerDefaultInstance, so it is GeneratedMessageLite. ffn is the checked exception from parsing, so it is InvalidProtocolBufferException. fej is the registry parameter, so it is ExtensionRegistryLite. fdv and fdz are the two remaining parse sources, so they are ByteString and CodedInputStream. fex is the method enum, so it is GeneratedMessageLite.MethodToInvoke. fgq is Parser. fes is built from the default instance, so it is GeneratedMessageLite.DefaultInstanceBasedParser. With the real base class, the superclass also needs its two type arguments: the message itself and SpicerackVoice$RecordCommand$Builder.

I could leave the `unnamed` types as thin aliases or subclasses of the real ones, which would keep the edit small. I prefer to replace them outright. Aliases would keep two vocabularies alive, and callers would still see the opaque names in signatures. The file is also already shaped like a standard lite message, so naming the real types directly is the honest form.

I want the change to stay a pure rename with no behavioural edits. The explicit casts on the parseFrom results stay, even though the new MediaFileSet class does without them. PARSER and the parser() return type stay raw Parser. The unqualified parseDelimitedFrom calls stay as they are, since they should resolve to the inherited static on GeneratedMessageLite. The double-checked locking in case 6 and the switch on method.ordinal() stay as they are. Nested runtime types such as MethodToInvoke and DefaultInstanceBasedParser are written qualified through GeneratedMessageLite, because only top-level classes get imported here. Repeated single-type imports of GeneratedMessageLite are redundant but legal Java, so they do no harm. Tidying them can wait.

The same substitution has to happen across the sibling classes. SpicerackVoice$NotSupportedCommand and SpicerackVoice$PlayCommand get the same treatment. In PlayCommand, fer, used as the builder when merging a snippet, becomes GeneratedMessageLite.Builder. SpicerackData$MediaFileSet appears as a class written directly against GeneratedMessageLite. Each $Builder class probably needs its superclass changed to GeneratedMessageLite.Builder with matching type arguments so the generic bound on the message compiles; I still need to check those. Any other file still importing from `unnamed` needs a look too.

A test should pin down that behaviour is unchanged. Serialising a default RecordCommand and parsing it back through each overload (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, with and without an ExtensionRegistryLite) should yield an equal message. parser() should return a non-null Parser, and repeated calls should give the same instance. getDefaultInstance() should be the instance registered in the static block. A malformed input should surface as InvalidProtocolBufferException. A delimited write followed by parseDelimitedFrom should round-trip.